In the contact browsing screen, the breadcrumb code uses unclear local names. The company crumb is built in a variable called `department`, and the department crumb in `department2`. This makes the drill-down logic harder to read and maintain. The locals should be named for what they hold, and behaviour should stay exactly the same.

In ContactFragment, when a company row is tapped, the code pushes the parent id onto departmentPath, sets the adapter's company id, and builds a Department object for the breadcrumb from "company_name". It calls that object `department`. In the department branch, the crumb is built from departmentPath.lastElement() and "department_name", and that object is called `department2`. The numeric suffix exists only because the first name was already taken by the company crumb. Anyone reading the code has to reason out which is which. The two objects live in separate branches, so I can rename the first to `company` and give `department` to the second. The type stays Department because addBreadcrumb takes that type. Introducing a Company class would widen the change for no gain.

This is only a local rename. I keep the setId and setName calls, the column names, scrollPositions.push, and the order of addBreadcrumb unchanged. The same pass cleans up placeholder names like arg0 and dept_id_int in the select tasks, the receiver and ContactSelectActivity. No logic changes, so a compile check plus a quick check that tapping a company and then a department still adds the correct breadcrumb labels in order is enough.